The chat screen's extend menu currently offers only picture, video and file options. In one-to-one chats, users should also be able to start a voice call or a video call. In any chat that is not a chat room, they should be able to send a red packet, as other chat apps allow.

Right now the fragment's extend-menu setup registers attach items for things like video and file through inputMenu.registerExtendMenuItem with extendMenuItemListener. It then has two guarded blocks, one for chatType == 1 and one for chatType != 3, that register nothing. The branching by chat type is already in place, but the entries behind it are missing. I take type 1 to be a single chat and type 3 to be a chat room. That reading comes from how the guards are used, so I still need to confirm it against the chat-type constants.

I'll put voice-call and video-call items in the single-chat block, keyed by ATTACH_VOICE_CALL and ATTACH_VIDEO_CALL. I'll put a red-packet item in the non-chat-room block, keyed by REQUEST_CODE_MONEY. This follows the existing registration pattern instead of adding a separate menu. There is more to do outside this block. The string and selector drawable resources have to exist. The IDs have to be defined, and extendMenuItemListener has to handle them by launching the call and payment flows. REQUEST_CODE_MONEY probably also needs an onActivityResult path. A test should check that both call items appear only for type 1, and that the red packet item appears for every type except 3.